The insets-animation adapter's bounds conversion depends on opaque classes with unclear names: B_2 with fields d and q, and c_2 with a method d(). These only work through casts and a comment. It should use the standard AndroidX bounds and insets types so the conversion is readable and type-checked.

Right now toPlatformBounds takes a B_2 and casts its untyped fields d and q to c_2. A comment says d is the lower bound and q the upper one. It then calls d() on each to get a platform Insets for WindowInsetsAnimation.Bounds. Nothing in the types enforces which field is which, so a mix-up would only surface at runtime. The callback and the helper around this code already take or hold B_2 for bounds, so these types are probably the compat bounds under another name. Switching to BoundsCompat gives me getLowerBound and getUpperBound, and each Insets converts through toPlatformInsets. That removes the casts and the comment.

The callback, which builds the bounds from the platform object, and ViewInsetsHelper, which takes them in applyAnimationOffset, have to move to BoundsCompat in the same step. The M0_2 insets wrapper changes to WindowInsetsCompat alongside. A test should check that the upper and lower bounds are carried through, not swapped. It should also check that a view offset during the keyboard animation gets the expected translation and goes back to zero at the end.